The title-and-visibility-switch list row no longer builds against the current shared row layout and helper classes. The text view in the checkbox layout has a new generated binding name, and the title styler and checkbox now expose their style and listener differently. The row should compile again and behave as before: title text, title style, and checkbox state reported with the row as the source.

Right now the row reads `binding.title` from `TextCheckBoxBinding`. It builds `TitleStyler` with a named `title` argument, assigns `titleHelper.style`, and wires the checkbox through `setOnCheckedChangeListener`. The sibling rows are being moved to new binding names such as `titleText`, `secondTextView` and `toggleSwitch`. This layout's text view now generates `materialTextView`, so every reference to `binding.title` in `init` and in both `setTitle` overloads has to follow. The styler probably no longer takes a parameter named `title` and probably exposes `setStyle(mode)` rather than a writable `style`, so I pass the view positionally and call `setStyle`.

The checkbox in this binding appears to expose `onCheckedChangeListener` as an assignable property. I use that instead of the setter. I don't copy the colour-check row, which still calls the setter on its own checkbox, because the view types differ per layout. The behaviour of `setChecked` must stay the same: clear the listener, set `isChecked`, then reattach `checkedChangedListener`, so a programmatic change never notifies the caller. A test should pin three things down. A user toggle invokes `onCheckedChangedListener` with the row itself as the source. `setChecked` fires no callback. `setTitle`, given either a resource id or a CharSequence, lands on the new text view.